ReceiptTask no longer builds against the current project APIs. The modifier helper it imports has moved to another package. The container no longer exposes the old key store call. The template insertion constructor wants its three state arguments typed as Compose MutableState. The receipt flow should compile again and behave exactly as before.

The code imports i1_2 from app.compose.lambda, but that class now lives in c2. The same import fix is needed in the other screens that use it, such as the payment screens. The key-saving branch calls container.keyStore().store(keyName, keyValue) and branches on its boolean result. The settings store now holds stored values, so the equivalent call is getSettingsStore().putStoredValue with the same two arguments. The surrounding logic stays as it is: savedKeys gets the name with an empty value and the counter updates only when the store reports success. A failed store still changes neither and posts an error notice.

For ReceiptTemplateInsertion, restaurantState, confirmState and nameState are probably typed more loosely than the constructor expects. I can cast each one to androidx.compose.runtime.MutableState at the call site instead of retyping the fields, which keeps the change small. A test should check that a successful store updates savedKeys and the counter, and that a failed store leaves both unchanged.